The click listeners behind the My Creations screen have misleading names. Fields called `holder` actually hold the image adapter, some listener classes have numbered or generic names, and arguments passed to showImage are named as the wrong things. Rename them so each name says what it holds.

ShareClickListener keeps a MOBILE_MyCreationActivity.ImageAdapter in a public final field named `holder` and calls holder.shareFile(uri) on click. That object is the adapter, not a view holder, so the name misleads anyone reading the share path. The same misnaming appears in DeleteClickListener, DeleteMediaRunnable and MediaItemClickListener. The fix I want is a rename to `adapter`, with no change in behaviour, and I want it applied the same way in every one of those classes.

The constructor parameter gets the same rename. The field is public, so any outside code that reads `holder` on these classes needs a look and an update. In the same pass I am untangling MediaItemClickListener's `path`/`label` pair into `dateText`/`path` so the names line up with showImage. I am also renaming the numbered MyCreationClickListener classes after what they share. There is no logic to test beyond compiling. A quick check that the share button still shares the captured uri is enough.